The timer that starts verse 30's audio in chapter seven is still tied to its old verse fragment class, while that verse's screen, shared player, audio URL, duration label, preferences and playback call probably now live on ChapterVersesFragment166. The timer should work with that fragment and get the context through the normal fragment context. The visible behaviour should stay the same: when the delay ends and the device is online, verse 30 loads and autoplays, as long as autoplay is on and the reader is still on that page.

Right now ChapterSevenVerse30Timer stores a ChapterSevenVerse30Fragment and reads all of its statics in onFinish. It asks that fragment for network status with fragment.k() as the context. When the network is available and the shared static mediaPlayer is null, it builds one with MediaPlayer.create from audioUrl and puts formatTime(getDuration()) into totalDurationView. It then calls startPlayback only if the "IsAutoPlay" preference is true (an unset value counts as true), ChapterSevenActivity.currentPage equals 30, and mediaPlayer is not null. The verse-30 state probably now sits on ChapterVersesFragment166, so the timer is pointing at the wrong class.

I'll change the field and constructor parameter to ChapterVersesFragment166 and send every static reference through that class: mediaPlayer, audioUrl, totalDurationView, formatTime, preferences and startPlayback. I'll also stop using k(), whose purpose is unclear, and pass fragment.getContext() to both isNetworkAvailable and MediaPlayer.create. I could rename only the type and keep k(), but that leaves this timer depending on an unclear accessor for no reason, while getContext() is the standard Fragment way to get a context. The conditions stay exactly as they are: the page check is still 30, and the default for the preference is still true.

Before building, I need to confirm that ChapterVersesFragment166 really exposes isNetworkAvailable and these static members under these names, since some sibling fragments use different names such as durationView or playVerse. I should also check that whatever creates this timer now passes a ChapterVersesFragment166. Tests should cover several cases. When offline, nothing is created or played. When online with a null player, one player is created and the duration label is set. An existing player is reused. Playback starts only when the preference is true or unset, the page is 30, and a player exists.